The shared network observer that our request subscribers extend does not build against the real libraries. Its error handling refers to exception types and members under unclear single-letter names instead of Gson's JSON exceptions and Retrofit's HTTP error code. Its success callback also does not match the nullable overrides subclasses now write. It should compile and keep the same toast behaviour: offline first, HTTP timeout with status code, socket and host timeouts, certificate failures, and malformed data.

Right now `BaseObserver` imports `com.a.a.k`, `n` and `r` and tests `e is n || e is k || e is r` next to `JSONException` and `ParseException` for the "数据异常" toast. It reads the HTTP status with `e.a()`. None of these names resolves to anything meaningful, so I am mapping them to Gson's `JsonParseException`, `JsonIOException` and `JsonSyntaxException`, and to `code()` on the `HttpException` branch. That matches how the sibling `HttpObserver` is being fixed, so both observers classify errors the same way. In Gson the other two probably subclass `JsonParseException`, which makes the extra checks redundant, but listing all three keeps the intent obvious and costs nothing. The order of the branches stays as it is, and being offline still overrides every other message.

Two more things have to change so subclasses compile. Callers such as `MatchPredictionFragment` override `handleSuccess(t: ResponseBody?)`, so the abstract signature becomes `handleSuccess(data: T?)`. Otherwise those overrides don't match. For `e.printStackTrace()`, the stdlib extension fails the module check here, so I cast to `java.lang.Throwable` and call the JDK member, with a comment saying why. `HttpObserver` does the same. A test should pin down the mapping from each exception to its toast: a `JsonSyntaxException` gives the data-error text, an `HttpException` includes its `code()`, and no network at all gives the offline message whatever the exception.